The image loader base class reads differently from how the rest of our loader code is written, and it pulls in the `android.view.View` and `android.view.ViewGroup` imports only for one layout-params type and two visibility values. I'd like the file brought into line with that style: all-lowercase, type-derived names for parameters and locals, and no dependency on those two imports.

This must be a pure style pass. Caching, cancelling, fading, placeholder handling and the view-sizing rule must all behave exactly as they do now. Callers and subclasses must not need any edits.

The class does three main jobs. `getBitmapWorkerTask` pulls the task out of an `AsyncDrawable` on an `ImageView`. `cancelPotentialWork` keeps a task already loading an equal key and cancels any other task. A task whose data is still null counts as different. The two `display` overloads check the cache, fall back to a new `BitmapWorkerTask` behind an `AsyncDrawable`, and submit it to `BackgroundTask.TWO_THREAD_EXECUTOR`. The longer overload can also size the view and toggle a progress bar. None of that logic is wrong. The need is readability and consistency: the names and imports don't match the convention I want here.

The imports are the only structural point. `View` is used only for `View.VISIBLE` and `View.GONE` in the progress-bar branch. `ViewGroup` is used only for `ViewGroup.LayoutParams` in the sizing branch.

I'll write the layout-params type fully qualified as `android.view.ViewGroup.LayoutParams`. I'll replace the two constants with their values, 0 and 8. Bare numbers are easy to misread, so the comment above that branch should say that 0 is VISIBLE and 8 is GONE. I considered keeping the `View` import just for the constants. I'm rejecting that because the goal is to stop depending on it at all, and the framework values are fixed.

The renames follow one rule: a parameter or local takes its type name in lower case, or a generic letter where the type is generic or the value is a plain int. So `imageView` becomes `imageview`, the key of type `T` becomes `t`, and the task local becomes `bitmapworkertask`. The sizing arguments become `i` and `j`, with `k` for the computed width. The other objects and flags are renamed in the same spirit. The comments that mention parameters must follow the new names, or they'll point at names that no longer exist.

The sizing comment keeps its worked example: a 1080 px wide screen with an 800 by 600 image gives 996 x 747. It is restated in terms of `i` and `j`, since the arithmetic doesn't change. In `getBitmapWorkerTask` I'll cast into a named local before calling `getTask()`. Declaring it null first is redundant but harmless.

Nothing outside the file should have to change. Java parameter names are not part of method signatures, so callers of `display`, `init`, `setCache`, `setFadeEnabled`, `setLoadingResource` and `cancelPotentialWork` compile as before. Subclasses overriding `loadBitmap` keep whatever parameter name they already use. Fields such as `cache`, `cacheParams`, `resources`, `placeholderBitmap` and `fadeEnabled` keep their names. The one thing to verify is that nothing else in the file still refers to a bare `View` or `ViewGroup`. Once the imports go, any such reference would fail to compile. The parts of the file I'm not touching still need a look for that.

Since this is meant to change no behaviour, tests should pin down what already holds. `cancelPotentialWork` must return false and leave the task running when the view's task holds an equal key. It must return true and cancel when the key differs or the task's data is null, and return true when the view has no `AsyncDrawable`. For a 1080 px display width with arguments 800 and 600, the long `display` overload must set the layout params to 996 by 747, and leave them alone when the width argument is 0 or below. On a cache miss with a progress bar, the bar must become visible and the image view gone. A null key must leave the view's drawable untouched. With fading enabled, `showBitmap` must end on a `TransitionDrawable`.